On the search results screen for nearby shops, searching with a keyword that contains non-ASCII text (such as Chinese), spaces or characters like & breaks the shop-list request, and the results are wrong or missing. When that request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. Any keyword should be sent to the server correctly. A failed request should stop the refresh indicator and briefly tell the user the server is busy, so the screen never looks stuck.

getSurroundingLifeData builds the shopperList URL by plain string concatenation, so the raw search text goes straight into the keyword query parameter. Chinese characters, spaces, & or = can corrupt the query string or split it into extra parameters. The fix is to percent-encode only the keyword with URLEncoder in UTF-8. The other parameters are numbers, or values the app sets itself, so I'll leave them as they are. I'll put the encoding in a small helper. It returns an empty string for a null keyword, so the keyword parameter never contains the literal "null". It falls back to the raw keyword if UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8 but the checked exception still has to be handled.

The second problem is in the response handler. onExecuteFail and onOkhttpFail are both empty, so when request 100 fails, recyclerRefreshLayout never gets onComplete() and the spinner stays up. In both callbacks I'll check for code 100 and a non-null recyclerRefreshLayout, call onComplete(), and show a short Toast saying "服务器繁忙". I'm limiting this to code 100 on purpose. Other request codes in this handler, such as the menu-list request, should probably handle failures on their own terms. It's still worth checking whether those also leave the UI stuck. These callbacks probably run on the main thread, since the success path likely updates views too, but I should confirm that.

A test should check that a keyword like "咖啡 & 茶" produces a URL with exactly one keyword parameter that decodes back to the original text, and that a null keyword gives "keyword=". It should also check that a simulated failure of request 100 stops the refresh and shows the toast.